The shop's init action declares its state holders and callback interface with unclear, package-letter type names (such as O.m0_2 and Y.q_2) instead of the real Compose runtime and Kotlin types. Nobody can tell what a field holds without tracing it. The same cleanup is happening in the neighbouring shop and annotation actions. This class should be typed the same way, so its constructor matches what those callers pass and the code can be read directly.

Right now ShopInitAction implements a Function0 imported from Z3 and takes a MutableState imported from O. The three int holders $totalPage, $page and $limit are typed O.m0_2, and the list held in $type is a Y.q_2. ShopLoadItemsAction, ShopLoadTask and SaveAnnotationAction are moving to androidx.compose.runtime.MutableState, MutableIntState, SnapshotStateList and kotlin.jvm.functions.Function0. This class builds the same kind of captured-state closure, so I type its fields and constructor parameters the same way. That keeps the shop actions consistent and lets one caller hand the same state objects to both ShopInitAction and ShopLoadItemsAction. I write SnapshotStateList fully qualified, as the sibling does, rather than adding another import.

I leave p4.c_2 for the scope, MallRepository and the M3.Unit import alone for now, because those are not part of this pass. The order of the constructor parameters must not change. The doc comment says the int states arrive as totalPage, page, limit and that loadOrders gets them in that order, and reordering them silently would swap paging values. The places that construct ShopInitAction, and the loadOrders signature, probably need a look to confirm they now pass and accept the matching types. A test should build the action from real Compose states, invoke it, and check that loadOrders receives the three int states in the same order and that the list and delegates are the same instances.